Three upgrade path tests, Upgrade10To40PathTest, Upgrade20To40PathTest and Upgrade20NovRtmPathTest, each carry their own copy of the 15.0 report namespace string, of a NamespaceContext that binds the prefix r to it, and of a small helper that counts the nodes an XPath selects. The three copies are identical. When the namespace or the helper needs a change, it has to be made three times, and the copies can drift apart. The tests should share one definition of the namespace and the counting helper. What each test checks and how it behaves stay the same.

Right now Upgrade20To40PathTest declares a private NS150 constant holding the 15.0 report namespace URI. It also has an anonymous NamespaceContext that returns that URI for any prefix and reports r as the prefix for any URI, plus a private static count(Document, String) method. That method builds an XPath from XPathFactory, sets the context, evaluates "count(" + path + ")" as NUMBER and casts the result to Double. Upgrade10To40PathTest and Upgrade20NovRtmPathTest have the same block, character for character apart from the 10-to-40 test using a fully qualified javax.xml.xpath.XPath. The problem is plain duplication across three test classes in the upgraders test package.

I plan to move the constant, the context and count into one small package-private class in the same package, com.norbevia.rspecupgrade.rsupgrade.internal.upgraders, and name it Report15. Both members stay static and package-visible. The tests then call Report15.count and Report15.NS150. The other option is an abstract base test class that the three tests extend. That would tie the tests into a class hierarchy just to share a constant and one pure function. A static helper is simpler and keeps each test independent. I also want to avoid a static import, so that each call site shows where count comes from.

The behaviour has to stay exactly the same. The NamespaceContext keeps its loose mapping: every prefix resolves to NS150, and getPrefix always returns r. That is fine, because every path in these tests uses only r. A fresh XPath is still built on each call, so no XPath object is shared between calls. That matters because XPath objects are not thread-safe, and it also keeps things the same if the tests ever run in parallel. count keeps its double return type and its throws Exception. The assertions already compare with assertEquals(expected, actual, 0) and use > 0, so they need no change beyond the qualifier.

In Upgrade20To40PathTest, the imports for Collections, Iterator, NamespaceContext, XPath, XPathConstants and XPathFactory become unused once the helper leaves, so I remove them. StringReader, StringWriter, Test and Document are still used by the upgrade helper and the tests. The private upgrade(String) method keeps its round trip: it writes the document, reads it back, checks the namespace against Report15.NS150, and validates the checksum with XmlChecksumValidatorImpl. Only the constant's qualifier changes there. The other two test classes get the same treatment: drop the local block and its imports, and qualify the calls.

Edge cases are few. Report15 has to sit in the test source tree, not in main, so it does not ship. It must stay package-private so that it does not become part of any surface. Its name should not clash with anything already in that package, which I still need to check. The path strings are passed on unchanged, including the ones that join pieces with +, so the count( wrapper still wraps the whole expression. The assertions in upgrades20, upgrades30 and upgrades40 keep their expected values: the forceSelectionAtLowestLevel message count of 0, the black axis line, Query9, the textItem defaultStyle tc1, no fillEffects, and the #FF0000 pie fill.

There is nothing new to test. This is a pure refactor, and the existing tests are the check. All three classes should compile and pass as they do now. If one fails after the move, the cause is a difference in the shared helper, not a change in what the upgrade produces. I will run the whole upgraders test package to confirm that nothing else in it relied on the removed private members.